On the constructor base screen, restoring the selected options from state and wiring up the option groups sometimes goes wrong. The lookup by group id can return a view that is not the option group itself, which probably crashes the screen or leaves a group unchecked and unlistened. Each group id should always resolve to its own option group, so selections restore correctly and user picks reach the view model.

Both loops over radioGroupsIds, the one restoring checked state from viewModel.provideBases() and the one attaching setOnCheckedChangeListener, resolve each group with viewBinding.constraintLayout.findViewById<RadioGroup>(id). findViewById returns the first view in the tree whose id matches, with no regard for type. The listener turns checkedId into a component id via checkedId.toLong(), so the radio buttons are probably given ids from component data, and the group ids are probably assigned in a similar way elsewhere. If a button inside an earlier group shares a number with a later group's id, the traversal hits the button first. Kotlin's typed cast then fails, or at best the wrong view is used.

I want a lookup that only accepts a RadioGroup with a matching id. It should walk the children of the given ViewGroup recursively, and it should not descend into a RadioGroup, since a group's own buttons can never be the group being searched for. Nested non-RadioGroup containers are still searched, and a miss returns null, so the existing return@forEach handling stays valid. Both call sites should switch to it. A test should build a layout where a button id equals another group's id and check that each id resolves to the right group, that checked state restores, and that selecting an option sends SelectSingleComponent with the group tag.